The stroke-order box compiles against names that no longer say what they are, and draws with the wrong values. The cached character is painted over a value called DICTIONARY_OPEN_COUNT, the selected stroke is highlighted in a value called BACKGROUND_COLOR, and the box reports animation events through callback names that don't match the listener interface screens such as DetailsFragment implement. It also reads its XML attributes through a hand-kept table rather than the generated resources. The box should use the app's real background and accent colours, render bold by default, read its declared styleable, and report start, per-stroke progress and stop through the listener interface.

Right now StrokeOrderBox sets renderMode to RenderMode.DEFAULT in its setup, reads its attributes with context.obtainStyledAttributes against StyleableAttrs.STROKE_ORDER_BOX, and talks to its StrokeOrderListener through onAnimationStart, onProgress and onAnimationEnd. When it rebuilds the cache bitmap it clears cacheCanvas with BelrarenDroid.DICTIONARY_OPEN_COUNT. When a stroke is selected it draws that stroke onto overlayCanvas in BelrarenDroid.BACKGROUND_COLOR. Both colour references are misnamed. A count is not a colour, and a background colour is the wrong choice for a highlight that has to stand out against that same background.

The cause is that the shared BelrarenDroid fields and the listener callbacks carry names that don't describe them. The same problem appears elsewhere: HistoryFragment and DetailsFragment pass dictionaryOpenCount to setBackgroundColor and setTextColor. The fix is to use the accurate names across the project. In this file the cache fill becomes BelrarenDroid.backgroundColor and the selection overlay becomes BelrarenDroid.accentColor. That puts the highlight in the accent colour over the background, which is what a selected stroke should look like.

The listener interface is being defined with onStrokeStarted(box), onStrokeProgress(box, stroke, strokeCount) and onStrokeStopped(box). Its doc says it is told when the animation starts, when each stroke is drawn out of the total, and when it stops. I rename the four call sites to match, and I keep their arguments and guards unchanged. The start call stays inside the `if (!animating)` block, so it fires once per animation. Both stop sites still clear `animating` before notifying. notifyProgress still sends strokeIndex and strokes.length only when both listener and strokes are non-null.

For attributes, I could keep a separate table of styleable ids, but then it has to be kept in step with the XML declaration by hand. Reading R.styleable.StrokeOrderBox ties the lookup to the declared styleable. With that reference in place, the StyleableAttrs import is no longer used, so I drop it. Gravity is still read with a.getInt(0, DEFAULT_VALUE), and any nonzero value still sets alignLeft. Index 0 of the generated array therefore needs to be the gravity attribute, which I need to check in the attrs declaration. The default render mode changes to RenderMode.renderBold so strokes draw bold out of the box.

Other code has to move with this. DetailsFragment, which implements StrokeOrderListener, must implement the three renamed methods. FrameRunnable, which runs startAnimation and advanceAnimation for the box, relies on those methods keeping their current signatures. Any other reference to the old BelrarenDroid field names probably needs updating too. RenderMode needs to offer renderBold, and that still needs a look.

A test should pin down a few things. The listener gets exactly one onStrokeStarted when animation begins and exactly one onStrokeStopped when it ends or is reset. onStrokeProgress reports the current strokeIndex against strokes.length. After a redraw, the cache bitmap's background pixels equal backgroundColor. A selected stroke's pixels on the overlay equal accentColor, and selecting a negative stroke only clears the overlay. Inflating the view with and without a gravity attribute should set alignLeft correctly.